The test harness always launches MainActivity from the bare launcher intent. That means no test can start the app the way a tapped notification does, with extras on the intent. We need that path so notification handling, such as opening a post, can be tested.

Right now AppScenario starts StubApi, fetches the launch intent for the package from the application context's packageManager, and hands it directly to ActivityScenario.launch. The activity therefore only ever sees a plain launcher intent. A notification tap delivers a launch intent that carries extras, and a test for that needs those extras present when the activity is created. Adding them afterwards through onActivity would come too late, because the activity reads its intent while it starts up.

My plan is to give the constructor an optional Bundle that defaults to null, so every existing call like AppScenario(compose) keeps working unchanged. When a Bundle is supplied, I put its contents into the launch intent with putExtras before launching, and when it is null the intent stays as it is. A test should launch with notification-style extras, probably a post id. It should then check that navHostController lands on PostViewDestination with that postId, which the new HomeViewTest appears to do.